When a web page inside the app calls the bridge's Message or LogOut, nothing reliable happens. The call arrives on the WebView's own thread, and the dialog is built and shown there instead of on the UI thread. The notice text and the "您的账号在其他设备登录，您已被迫下线！" prompt need to appear properly. Also, if the user follows a link to another site, that page should not receive the account's user info through Getuserinfo.

Today Message builds an AlertDialog from mContext and calls create and show right where it runs. The LogOut branch for type 1 calls builder.show the same way. Methods marked @JavascriptInterface are called on the WebView's own thread, not the main looper, so these dialogs are made off the UI thread. I'll keep building the Builder on the calling thread, which only collects title, message, buttons and whether it can be cancelled. Only create and show go inside ((Activity) mContext).runOnUiThread, which means the builders have to be final. Wrapping the whole method in runOnUiThread would also work, but the logging and setup don't need it. The cast assumes the bridge always gets an Activity, which probably needs a check where JsBridge is constructed.

Getuserinfo answers by evaluating Setuserinfo in the page. After a link to an outside site, that page would get the phone number and password hash. The bridge should look at the WebView's current URL and do nothing when the page is not on the app's own site. The WX web page's bridge needs the same rule.

For the test, I'll call the bridge from a real background thread through a FutureTask. I wait on it, then idle the main looper and check the latest dialog's message text, for both Message("明天停水") and LogOut(1). Then I load an outside URL, call Getuserinfo, idle, and assert that no JavaScript was evaluated. The WX test should also show the opposite case: after loading the app's own URL again, the Setuserinfo call is still made.